The toast and log helpers are called as free functions that take the message text, such as showToast("…", false) and elog("…"). Callers should instead invoke them on the message string itself, in the extension style, so that every screen follows one consistent convention.

Right now the modify screen calls showToast("修改完成", true) inside the modifyOrder callback. It also calls elog("selectList …") in calcCartCount. The other screens do the same with their validation toasts and debug logs. I want each message to be the receiver, so these become "修改完成".showToast(true) and "selectList …".elog(). The boolean argument and the default-argument calls keep the same value they pass today. The order of the calls also stays the same: the EventBus post still runs before the toast, and the selection reset still runs after it.

Where the message is a concatenation, as in the list screen's calc(), the expression needs parentheses. Without them, .elog() binds only to the last operand. A string template avoids that problem. The extension versions of showToast and elog still need a look to confirm they exist and behave like the free functions. I also need to check whether the free forms stay or get removed, and whether any other callers remain in the files I haven't touched. Behaviour should not change, so a compile check plus a quick check that the toast still appears after the modify completes would be enough.